The custom toolbar class in app.transfer is named `bt`. That name says nothing about what the class is, and it is used across binding classes and activities. It should carry a descriptive name so toolbar code is readable and easy to search. Toolbar behaviour must not change.

Today ExchangeSuccessBinding imports app.transfer.bt and casts bindings[2] to bt before passing it to the ExchangeSuccessBindingBase constructor, which stores it in the toolBar field. The other bindings follow the same pattern: ToolbarTabLayoutBinding, InputListBinding and AppBarBinding2 cast one of their slots to bt. The activities also declare bt locals, and AccessibilityToolbarActivity has a private bt field and a public bt getHeaderToolbar. The cryptic name is the whole problem. The type works correctly but reads poorly.

I'll rename the class to AppToolbar and update every reference in the same step. That covers the base binding field and constructor types, the subclass casts, the activity locals, the getHeaderToolbar return type, and one comment in ToolbarTabLayoutBinding. A type alias or a wrapper would leave both names around, so I'll do a plain rename instead. Binding indices and setTag calls stay the same. Other files probably also reference bt, for example whatever declares getToolbar, so I still need to search the project for them. The check is simple: the project compiles, and the layouts still inflate with the casts succeeding.